RepApiTipDto relies on helpers and types whose names say nothing: the serialization annotation, the serializer array and list-serializer types, the missing-field failure call, the equality check, and a toString helper from a shared extension module. The missing-field call even sits under a coroutines package. Readers cannot tell what the class does without chasing each helper. The class should refer to the standard kotlinx.serialization and Kotlin runtime APIs by their readable names, and build its string itself, with no change in behaviour. Its sibling DTOs need the same cleanup.

Today the class is marked with `@kotlinx.serialization.f_2`, and `childSerializers` is typed as `b_2[]`. Slot 2 holds a `d_2` built from `RepApiTripDtoSerializer.INSTANCE` with an extra `0` argument. When a required field is missing, the deserializing constructor calls `kotlinx.coroutines.flow.h_2.N(seen, 0, descriptor)`. `equals` compares fields through `fg.g_2.c`. `toString` ends by handing the builder, `trips` and `')'` to `StringBuilderExtensions.appendAndBuild`. None of these names explains what it does. The coroutines package for a serialization failure is especially misleading.

I will point each use at the real API: `Serializable`, `KSerializer[]`, a single-argument `ArrayListSerializer`, `PluginExceptionsKt.throwMissingFieldException`, and `Intrinsics.areEqual`. I will keep the `throw null` after the missing-field call so the control flow stays as it is. Slots 0 and 1 stay null. For `toString`, I could map the helper to some other shared utility, but `builder.append(trips).append(')').toString()` is clearer and drops a dependency on the common extension module. I still need to confirm that `appendAndBuild` really just appended the object and the character. A null `trips` should print as "null", and `areEqual` treats two nulls as equal, as I expect the old comparison did.

The same rewrite applies to RepApiTipsItemDto, SalonAgreementDataDto (including `getNullable` for its nullable element serializers), DestinationsDto and PromoRegexesDto. Their now-unused imports have to go. Once nothing calls the extension helpers, I should check whether they can be deleted. Tests should pin down several things. A JSON round trip of a tip with trips should work. Decoding without the field at index 0 should raise the missing-field error. `equals` and `hashCode` should agree across null fields. The `toString` tail should read `, trips=[...])` and show `null` when `trips` is null.